The analytics enums in the clflurry package have awkward names containing a dollar sign, such as BC_Live_ProductEvent$Operation and YMKLiveBufferingEndEvent$Operation/Source. These names look like nested classes but are top-level types. That confuses readers and tools and makes call sites noisy. I want these enums given plain, readable top-level names and every caller updated to match. That includes the product promotion fragment's try it, purchase, click item and show events, and the live buffering end event. Logged event values and behaviour must not change.

Right now the product promotion fragment imports BC_Live_ProductEvent$Operation and passes its constants to ProductEventBuilder. It uses try_it, purchase, click_item and show. Try it logs after calling listener.onTryIt, and purchase logs before calling its listener. The show loop logs one event per item and nothing when items is null or empty. The live interactive fragment similarly uses YMKLiveBufferingEndEvent$Operation.none and YMKLiveBufferingEndEvent$Source.HD for the buffering end event. The problem is purely naming. A dollar sign in a top-level type name mimics the binary name of a nested class, which is misleading and probably trips up some tooling and searches. The prefixes add nothing either.

I rename the types rather than nest them inside their event or builder classes. Nesting would look natural given the dollar form. But callers already import these as standalone types from ycl.daltarex.clflurry, and a flat rename keeps each call site to a one-token swap. So BC_Live_ProductEvent$Operation becomes ProductEventOperation, and the buffering types become LiveBufferingEndOperation and LiveBufferingEndSource. The enum bodies keep their value field and constructor. Only the type name and constructor name change, so each constant's string stays as it was. For ProductEventOperation, getValue() and name() still give the same text. I leave call order and the null/empty guard in the show loop untouched.

Beyond this fragment I update LiveInteractiveFragment's imports and its two constant references. I also rename the Source enum's file along with the Operation enum. The builder classes, ProductEventBuilder and LiveBufferingEndEvent, probably declare parameters of the old types and need their signatures updated too. I still need to search the project for any other references, including reflection or string-based lookups of the old names, which a compiler would not catch.

A test should pin down that each product operation's value is unchanged: try_it, purchase, click_item and show. The buffering operation none should keep its empty value, and HD should keep its value. A test should also check that the fragment still emits one show event per item and none for an empty list.